Presenters reach their attached view through two different accessor names. TrendPresenter calls getAttachedView() while other presenters, such as MakeupApplyPresenter, call getView(). The async helper hooks are named inconsistently too. The presenter layer should use a single name for the view accessor, so the code reads the same everywhere and nobody has to remember which one a given presenter uses.

In TrendPresenter, both load paths pass a HotProductLoader.LoadCallback to dataSource.loadHotProducts. Each onLoaded and onEmpty fetches the view with getAttachedView(), checks it for null, then calls showProducts, appendProducts or showError. MakeupApplyPresenter already reads the view through getView() and null-checks it in its post-execute hook. So the codebase uses two names for one concept. I want getView() everywhere. I could keep getAttachedView() as an alias in BasePresenter, but two names for the same accessor is the drift I am trying to remove. It is better to switch the four call sites here and drop the old name. I still need to check the project for any other caller of getAttachedView(). In the same pass, WeakAsyncTask's hook onPostExecuteResult becomes onTargetPostExecute, and its generic parameters go from three to four, with the target type first. Subclasses like ApplyMakeupTask must follow.

The null checks have to stay. The load returns asynchronously, and the view may have detached by then. The rename must not change that behaviour. A test should pin down three things. With a view attached, a successful first load calls showProducts with the products and the hasMore flag. A load-more calls appendProducts. When the loader calls onEmpty, showError is called. After detaching, none of these callbacks should touch the view or throw.